The plan action popup, along with the other bottom popups, no longer compiles: the call that anchors the popup to the activity's content view is rejected as ambiguous. The build needs to compile again, with every popup still shown at the bottom exactly as before.

In CyleraPlanActionPopHelper, the popup is shown by passing the result of findViewById(android.R.id.content) straight into popupWindow.showAtLocation with Gravity.BOTTOM. PopupWindow has two showAtLocation overloads. One takes a View and the other takes an IBinder. findViewById is probably the generic form that returns some T extending View. The compiler can infer T as something that is both a View and an IBinder, so both overloads fit and it refuses to pick one. An explicit cast to View settles the choice, so I add the android.view.View import and cast. I prefer this to storing the view in a typed local first, because it keeps the call on one line and behaviour is unchanged.

The same call shape appears in CyleraAddPlanSuccessPopHelper and CyleraSDKFilterBasePopHelper, so they get the identical cast. Calls like Snackbar.make take only a View, so they are not ambiguous and can stay as they are. No runtime test is needed. A clean compile is the check, plus confirming that the popups still appear at the bottom.